The sea weather stations adapter no longer compiles once the sea weather data exposes its buoy and LHAWS station lists as lists of their specific station types. Each list should still be readable as generic stations, so the buoy and LHAWS screens keep showing the right rows.

Right now getStation picks the list by stationType. For BUOY it uses seaWeather.getBuoyList(), and otherwise getLhawsList(). It stores the list in a local typed as List<SeaWeather.SeaStation>, returns null when the list is null or position - 1 is at or past its size, and otherwise returns the element at position - 1. The getters probably now return lists of concrete SeaStation subtypes. Java generics are invariant, so such a list can't be assigned to a List<SeaStation>, and the build breaks.

The adapter only reads from these lists and hands back a SeaWeather.SeaStation, so typing the local as List<? extends SeaWeather.SeaStation> is enough. I could copy the list into a new List<SeaStation> or cast it unchecked, but a copy adds a pointless allocation per bind, and a cast hides the type relationship. Widening the getters' return types back would undo the data model's typing. The null check, the bounds check and the position - 1 offset stay as they are. A test should confirm that getStation returns the matching station for both station types, and null when the list is null or the position runs past its end.